The date click listener for the gift logs screen, like several other listeners and activities in the app, declares local variables that nothing ever reads. They copy a static field such as the activity's NO_FLAG, or grab AppUtils.INSTANCE or AppUtils.circleCropOptions, and then do nothing with it. One of them keeps an import alive for no reason. This clutter hides what each click branch really does and triggers unused-variable warnings. Clear it out and leave behavior unchanged.

In GiftLogsDateClickListener, the switch on the role index has three branches. Each one reads GiftLogsActivity.NO_FLAG into a local called noFlag and never uses it. Case 1 also assigns AppUtils.INSTANCE to a local, appInfoHolder, that is never read, and that local is the only reason the AppUtils import is there. Each branch's real work is the null check on the activity and then working with dateSelectView or the StateLayout. I can delete these locals and the import without touching that logic. Reading a static int constant has no side effects. Touching AppUtils.INSTANCE might in principle trigger class initialization, but the list callbacks call AppUtils static methods right after the same kind of dead read. So nothing probably depends on that read happening first. I still want to confirm that AppUtils has no static initializer work that the date branch relies on.

The same pattern repeats in CoinLogsDateClickListener, WalletNavClickListener, the two list callbacks, ActivityActionListener and EditNameActivity. I will clean them in one pass so they stay consistent. That pass includes dropping the RequestOptions imports that only existed for a dead circleCropOptions local. I am not removing the static fields themselves, because other code may still read them, and that needs a separate look. Nothing behavioral should change. A quick check that each date button still opens the picker, confirms the month, and retries the same page is enough, together with a clean compile with no unused-import warnings.